The YouTube auth WebView client keeps a flag recording that the token was fetched, but nothing appears to act on it. The activity already closes in a finally block whether the fetch succeeds or fails. This leftover state should go so the flow is easier to follow.

Today `YoutubeAuthWebViewClient` has a volatile `pegouToken` field. The constructor sets it to false, and the token thread sets it to true right after `ProxyYoutube.ObterGravarInfosToken(pCode)` returns. The surrounding finally block closes the activity either way, so completion is already signalled by the activity ending, not by this flag. Within this class nothing reads it. The field is package-private, though, so before I drop it I still need to search the package for any reader. If none turns up, the field, its initialisation in the constructor and the assignment in the thread can all go.

I'm making the same kind of cleanup elsewhere: an unused directory creation in `ImagemHelper` and a redundant boolean in `BlogPublicacaoAdapter`. Nothing in the token flow should change. A test, or a manual check, should confirm that the token is still fetched and stored through `ProxyYoutube`, and that the activity still closes after both a successful and a failed fetch.